The live channel screen's collapsing header cannot be driven from code. The binding exposes no handle to the bar's background, the scrim over the artwork, or the text block over it. Without those, the header cannot colour in or fade its contents as the user scrolls and it collapses.

Right now LiveChannelBinding casts the root to a CoordinatorLayout and looks up the upcoming-shows container and list, and a few other views, with findViewById. It also aliases some of them, for example rvUpcomingLiveShows to upcomingShowsList. It never exposes the collapsing header parts. The scroll handling that wants to tint the bar's background, fade the overlay and move the header text has nothing to reach them with. So I'm adding three @NonNull fields: appBarBackground and overlay as plain Views, and headerContent as a LinearLayout. They are resolved in the constructor from R.id.app_bar_background, R.id.overlay and R.id.header_content, the same way the existing lookups are done. This matches how other bindings are being given the names their callers use.

The ids and view types still need checking against the layout. findViewById returns null quietly when an id is missing, and that would break the @NonNull promise. The header id must point at a LinearLayout, or the assignment fails at runtime. A test should inflate the layout and check that all three fields are non-null and of the declared types.